The cycle stage report stays blank when the user has no cycle that qualifies, for example a fresh account with only default period data. The page never gets its data. It should still get it, with empty arrays, so it can render its empty state.

Right now `CycleStageDataLoader` posts `latestCycle` and then calls `cycles.first()` to work out the start of the log range. When the list is empty, `first()` throws. The coroutine ends before it sends any JSON, so the web page never receives its data. The fix is to build the list of logs conditionally: if there are no cycles, use an empty `DailyLog` list and skip the repository query entirely. Otherwise compute start and end from the first and last cycle as before. I prefer this to an early return. The page has to receive empty arrays rather than nothing. Catching the exception would only hide the real condition.

Everything after this point (`toJsonTree(cycles)` and the iteration over it) should already cope with an empty array, but I should confirm that in the rest of the loader. The test sets `PeriodRelatedData.createDefault()` and opens the report. It then fires `onPageFinished` and asserts that the last loaded URL starts with `javascript:window.setData(`.